Several speech paths misbehave and nothing in the recognizer tests catches them. A VAD timeout of zero should mean "wait for the user to speak", but it is not covered. A microphone that cannot be opened should produce error 800001 for the caller who just started recognition. The cloud recognizer should keep initializing, uploading contacts and searching text even with no listener attached. Cloud session parameters must carry the real sample rate and the configured longitude and latitude. I want tests that hold each of these in place so they stay fixed.

The recognizer tests drive the local engine through helpers: recognize, intent and a Listener that records events and counts down when done. They cover keyword results, abort and wake. None of them covers a zero VAD timeout, a microphone that fails to open, the cloud MscRecognizer, or how MscConfig and VaMscConfig build session parameters. Those are the paths I am fixing, and I want each one held by a test.

For the zero timeout, I call initAitalk(3), add "打开" to the "<selects>" lexicon, then call setVadParams(300, 300, 0). The run should produce exactly "begin", "end" and "result 打开". A zero last value probably should mean "no limit" rather than "give up at once", and this test shows it: the speech arrives and is recognized. For the dead microphone I need AudioRecord to report that it could not start. A small Robolectric shadow, DeadMicrophone, overrides getState to return AudioRecord.STATE_UNINITIALIZED. I apply it only to that test with @Config(shadows = ...) so the other tests keep the working feed. I start recognition directly with a fresh Listener rather than through recognize, because that helper retries on 800005, 800009 and 801007 and would hide what I am checking. The listener must see only "error 800001". It matters that this error goes to the caller who just started and not to an earlier one. I suspect the error path still needs a look for which listener it reaches.

The cloud worker test builds an MscRecognizer with the application context and a null listener. It then runs initialize("asr-test", 10000), uploadContact with a single name, and mspSearchText for a contact search. After each step the worker has to become idle again. A null listener is a real case, and the worker should go on quietly rather than stall or throw on the first callback. Since the work is asynchronous I add an idle helper. It polls isIdle up to 50 times with a 100 ms sleep and then returns the final state. A hung worker then shows up as a failed assertion, not a test that never ends.

For session parameters I check two things. MscConfig.getSessionParam("contact", 8000) must contain "rate=8000", so an 8 kHz session is not described with some fixed rate. VaMscConfig must append ",valong=116.4" and ",valat=39.9" once the longitude and latitude are set. VaMscConfig comes from createInstance and is probably shared, so I reset both values to null before asserting. That way a failure cannot leak position data into other tests, and the assertion message prints the whole string.

The same work touches synthesis. SpeechSynthesizer's pool goes from a few workers to one, so a new request runs only after the previous one finishes. The TTS tests check that a new cloud speak during playback is heard to the end. They also check that TtsMscEngine returns -1 when it has no config or gets empty text. Those live in their own test file, and the production fixes for the recognizer cases are in other files I still have to go through.

Edge cases I keep in mind: the dead-microphone test must not hang, so I wait at most five seconds on the latch. The cloud test may depend on network or stubbed MSC behaviour in the test setup, which I still need to confirm. The new imports include AudioRecord, the MSC classes and Robolectric's Config, Implementation and Implements annotations.